`Int.rgb2yuv()` returns Y and U/V on different scales. U and V use limited (studio) range BT.601 coefficients with the 128 offset, but Y is full range 0..255. Consumers expecting standard video-range YUV get wrong brightness. All three components should share one range.

Today the function computes Y with the full-range weights 0.299, 0.587 and 0.114 and no offset, so black maps to 0 and white to 255. U and V use the studio-range weights (0.439 on the dominant channel) plus the 128 offset. Each chroma row sums to zero, so gray gives U = V = 128. A triple that mixes the two conventions is neither correct full-range nor correct limited-range YUV. I could move U and V to full-range weights instead. But the chroma already follows the limited-range definition, and whatever consumes these values probably expects video range. So I keep U and V and bring Y in line: weights 0.257, 0.504 and 0.098 with a +16 offset, and I update the comment to match.

The weights sum to 0.859, so black now gives Y = 16 and white about 235. The U and V results stay unchanged. Any caller or inverse conversion that assumes Y spans 0..255 still needs a look. A test should pin black to (16, 128, 128), white to (235, 128, 128), and a mid gray to U = V = 128.